This cipher class no longer builds against the rest of the project. The shared helpers, the `Cipher2` interface, the key-derivation holder type and the error-code enum have all been renamed elsewhere. Callers such as the secure card store now call `encrypt` and `decrypt` on the cipher, not the old names.

This class needs to follow those names so the module compiles again and stores keep working. Its behaviour must not change: the same key material handling, the same wiping of temporary buffers, and the same failure categories for crypto errors and storage errors.

Right now, `to` and `from` each do the same steps. They load the stored key material and build a label. They wrap both, together with `secret` and a size of 256, in a `DerivationParams`. Then they wipe the material and label buffers through `CodecUtil.dispatchCall`, hand the params to `keyedCipher.setParams`, and call `keyedCipher.to` or `keyedCipher.from`. The other paths work the same way. Loading material decrypts a stored blob with AES-GCM and wipes `stored`, `iv` and `encrypted` in a finally block. Creating material writes a fresh file, and reading the map checks for a required entry. Crypto failures throw `ErrorException` with `CRYPTO_FAILURE`, and file or IO failures throw it with `STORAGE_FAILURE`.

Every one of those names has moved in the code this class depends on. The interface methods are now `encrypt` and `decrypt`, and `SecureCardStore` already calls `cipher.decrypt`. Because both methods carry `@Override`, they must match `Cipher2` exactly or the build fails. The helper entry point `dispatchCall` is now `dispatch` on `CodecUtil`, `CardSyncHelper` and `RandomBytes`. Another file already calls `CodecUtil.dispatch` with the same `-1285899049, 1285899050` arguments. The byte helper used for the label suffix is now `intToBytes`. The params holder is `DerivedKey`, which is passed through `setKeyProvider`. The error codes are `CODE_1281`, used where `CRYPTO_FAILURE` was, and `CODE_1283`, used where `STORAGE_FAILURE` was.

I am not adding old-name aliases or thin wrappers. The interface and helper classes no longer expose those names, so a wrapper would have nothing to forward to. It would also leave two spellings in a class that other code reaches through `Cipher2`. A plain rename in place keeps the flow identical. It also keeps the `flowSeed` and `flowState` counter updates exactly where they are, and keeps the numeric arguments to every dispatch call unchanged.

The mapping between the old and new error codes needs care. Every spot that used `CRYPTO_FAILURE` must become `CODE_1281`, and every spot that used `STORAGE_FAILURE` must become `CODE_1283`. That covers the keystore catch block, the GCM decrypt catch and the catch during file creation. It also covers the IO catch, the file-already-exists path, the missing-map-entry check and the deserialisation catch. Swapping the two codes would silently change how callers classify failures. `SecureCardStore`, for example, deletes the card file and throws a `StorageException` when it catches `ErrorException`. I also still need to check that the new codes keep the same meaning and numeric value wherever codes are logged or compared.

Beyond this class, any remaining caller of the old `to` or `from` on this cipher needs updating. The same goes for any other code that builds `DerivationParams` or calls `setParams` on the keyed cipher. The `keyedCipher` field type probably already exposes `encrypt`, `decrypt` and `setKeyProvider`, but I will confirm that when compiling.

A test should round-trip data through `encrypt` then `decrypt` and get back the input. It should also check that the two methods still derive the same key, with the same size, material, secret and label. Error tests should force a GCM failure and confirm `CODE_1281`. They should also use a stored map without the required entry, or a file that cannot be written, and confirm `CODE_1283`. If the wipe helper can be observed, a test should confirm that the material and label buffers are cleared after each call.